Pending contact-list requests are written and read through the content provider under several different URI constants, such as REQUESTS_URI, CONTACTLIST_REQUESTS_CONTENT_URI and CONTENT_URI_REQUESTS. The subscriptions and hashtag tables have the same problem. It is hard to tell whether the code that queues a request and the code that later syncs it are talking to the same table. If those names ever point at different URIs, queued requests silently never get delivered. I want every caller to use one consistently named URI per table, so the request queue and the sync path clearly share the same data.

In RequestQueue, every method that queues something builds a ContentValues with "deliverystatus" set to "pending" and a "requesttype". The request types are addcontact, contactsetname, deletecontact, assigncontacttogroup, removecontactfromgroup, addgroup and updatemyavatar. Each one is then inserted through AggregatorContentProvider.REQUESTS_URI, and the method returns the last path segment of the result as the request ID. The later method updates rows by request ID through that same REQUESTS_URI. ContactsListRequestsLibrarian inserts the same kinds of rows through CONTACTLIST_REQUESTS_CONTENT_URI. PendingRequestSync reads them back through CONTENT_URI_REQUESTS.

That makes three names for what is presumably one table. Nothing in these callers proves they resolve to the same URI; that still needs a look in the provider. The naming alone is enough to make the write path and the read path hard to reason about. SubscriptionsPostman and HashTagsLibrarian have the same upper-case constant style for their tables.

I will settle on one camel-case field per table in AggregatorContentProvider: contactListRequestsUri, subscriptionsUri and aggregateHashtagsUri. I will point every caller at those fields. I could keep the old constants as aliases, but that leaves the ambiguity in place and lets new code keep picking whichever name it finds first. Removing them makes the compiler find every remaining use. The provider's URI matching probably needs a check to confirm it still maps the single URI to the requests table.

Alongside this, PendingRequestSync now calls queue.markRequestDelivered(requestId) instead of markCompleted. The RequestQueue method that updates by request ID is probably the one behind that call. Its name and the column it sets still need a look so the two sides agree.

Behaviour otherwise should stay the same. The catch blocks still swallow everything. A null Uri from insert still throws on getLastPathSegment and yields a null or unset request ID, exactly as before. The update still uses the same selection and selectionargs built from requestID.

A useful test queues a request through RequestQueue, for example a deletecontact, and then queries with "deliverystatus = ? and requesttype = ?" on the unified URI, as PendingRequestSync does. The row should come back. Marking that request delivered should then make it drop out of the pending query. A similar check should confirm that the hashtag delete-then-insert still targets the table the app reads groups from.